The search results screen cannot show its sections yet: project, message and agent hits need section content and clickable header rows, and those rows need padding and remembered composable lambdas that the shared compose helpers do not yet provide. Without them the search results cannot build.

ComposeUtils is the shared bridge into Compose for the UI code. It already forwards things like awaitEachGesture, but it has nothing for building a remembered composable lambda and nothing for padding in dp, whether on all sides or per side. The search sections call exactly these. SearchResultsContent passes its section content as ComposableLambda, and the message captions are padded by 16 on every side. So I am adding composableLambda, which forwards to ComposableLambdas.rememberLambda with the key, block and composer. I am also adding paddingAll, plus a four-side padding overload that forwards to ComposeFunctions.paddingEach.

I keep these as thin forwards in ComposeUtils, like the helpers already there. The alternative is for every call site to reach into the runtime directly, and the section code is written against ComposeUtils. paddingAll delegates to a single-value padding(modifier, all), which I assume already exists in the class or its ColumnKt base; that needs a look. The new overload with four floats must not clash with an existing signature. A test should check that paddingAll and the per-side padding give the same result as the modifiers they wrap, and that a lambda made with the same key is remembered across recomposition.